The clear-button handling in MainViewModel calls its ClearableEditText argument a "step", and the doc comment on the handler says "Steps". These are really text fields, not steps in a flow, so the naming misleads readers. It should say what it means, with no change in behaviour.

Right now the inner class ClearButtonHandler takes a private val named step of type ClearableEditText and switches on it in invoke(). The public editTextClearButtonPressed passes its own step parameter straight through. The values it matches, such as ClearableEditText.UNIVERSAL_SEARCH, are input fields whose clear button was tapped. The word "step" probably comes from wizard-style code elsewhere in the view model, and it suggests a booking step rather than an edit text. I am renaming the parameter and property to field, and the KDoc to "Fields not listed below do nothing," so the name matches the enum type.

This is a pure rename. The when branches, the logClick messages and the state calls all stay as they are. One thing to check: editTextClearButtonPressed is public. If any Kotlin caller passes step = ... as a named argument, it breaks and must be updated, so I need to search the callers. Existing tests should pass unchanged, and no new test is needed.